When Vault removes a group from a player, the removal can pick a grant that is already inactive or expired and leave the live one in place. The player's permissions also stay the same until attachments are rebuilt later. Removing a group should end the player's actual live grant and take effect at once, the same way adding one does.

Right now the group-removal path in VaultProvider walks playerData.getGrants() and stops at the first grant whose rank name equals the group, ignoring case. It does not check whether that grant is still live. If an old, already-removed or expired grant for the same rank comes earlier in the list, it gets "removed" a second time and the method returns true. The live grant stays active. Even when the right grant is hit, the attachments are never rebuilt, so the player keeps the rank's permissions until something else reloads them.

I'll make the match require grant.isActive() and !grant.hasExpired(), and keep the first-match-ignoring-case behaviour. After marking the grant removed, I'll schedule playerData.loadAttachments(player) through Tasks.runAsync, as the add path is said to do. A test should set up a stale grant ahead of a live one for the same rank and check two things: that the live grant is the one deactivated, and that the reload is triggered.